The page-event hooks on MelribexWebView.Callbacks are named onPageStarted2, onPageFinished2 and onReceivedError2. The trailing "2" carries no meaning, and it makes every implementing screen (auth, search, music, preload and basic web view screens) look odd next to the standard WebView event names. Rename the three hooks to onPageStarted, onPageFinished and onReceivedError, because implementers must use these names. Update every implementer and caller across the app. Nothing should change in behaviour: the same events should fire at the same moments, with the same arguments, and existing screens should still react as they do today.

Today the Callbacks interface declares onPageStarted2(), onPageFinished2(WebView) and onReceivedError2(int), and DEFAULT_CALLBACKS provides empty versions of all three. The adapter built in setCallback(WebViewCallback) forwards them to onLoadStarted plus onPageStarted, to onPageFinished, and to onAuthError. The inner client calls onPageStarted2 only when customLoading is true. It calls onPageFinished2 only when customLoading is false. In the error branch, it first sets the cache mode back to LOAD_DEFAULT and sets useCacheOnRetry, then calls onReceivedError2. Why the suffix exists is unclear. It adds nothing, so a plain rename is the whole job.

I am keeping this a pure rename. I am not folding Callbacks into WebViewCallback, even though the setCallback adapter hints that the two overlap. Merging them would change dispatch, for example the extra onLoadStarted call, and would touch far more code. The new names will sit right next to WebViewClient's onPageStarted and onPageFinished inside the inner client. Those take different parameters and are called on the callbacks field, so they neither overload-clash nor recurse. I still need to check that no class implements both Callbacks and WebViewCallback. If one did, onPageFinished(WebView) would become a single method serving both interfaces, and that could change behaviour without any warning.

Besides this file, the rename has to reach TwitterAuthActivity, TopSongActivity, HashtagSearchActivity, FindMusicActivity, the anonymous callbacks in FindMusicFragment, WebViewPreload and BasicWebViewActivity. WebViewLinkManager also calls onPageFinished2 directly through webView.callbacks. Most implementers mark these methods final, and the compiler will catch any implementer I miss. A test should pin down dispatch. With customLoading true, onPageStarted fires and onPageFinished does not. With it false, onPageFinished receives the view. On the error path, onReceivedError gets the same error code after the cache mode is reset.